The self-update flow has to work against one self-update AppInfo type, app.selfupdate.AppInfo, across the updater, the main screen and its broadcast receiver. Today the receiver still expects the older type, so a finished self-download cannot reach the installer cleanly. Download progress must still show on the settings screen, and startup with tab switching should be checked by a test.

Today MainActivityReceiver handles the self-download broadcasts. On progress it reads TOTAL_BYTES, with a default of 1 so it does not divide by zero when the extra is missing, and works out a percentage. It then looks up the settings fragment through MainActivity.findSettingsFragment and sets the progress bar only if that fragment is non-null. On completion it builds a File from DOWNLOAD_PATH and reads SELF_APP as app.store.ui.selfupdate.AppInfo before calling activity.installApp. But AppInfoFetcher.fetch, AutoUpdater.notifySelfUpdate and MainActivity.selfUpdateInfo now all use app.selfupdate.AppInfo, and SelfAppInfo is going away. The receiver has to declare the same type, or the parcelable it receives will not match what installApp takes.

For the fragment lookup I am routing through a static MainActivity.settingsFragmentOf(activity) that sits beside the instance getSettingsFragment(). That keeps the receiver to one call, while the null check on its result stays in the receiver. The null check stays because the settings tab may never have been opened. A missing DOWNLOAD_PATH still throws, since new File does not accept a null path, so the sender must always include it. A test should launch MainActivity, confirm the app list tab is selected, switch to settings, and check that getSettingsFragment() returns a visible fragment.